Stubbed UI tests leak state from one test to the next. All tests share one process, so the data caches and the static flags on MainActivity keep whatever an earlier test left in them. The current cluster, the chosen project, recent study, download tasks, the refresh flags and the tab-switch and settings-return flags all carry over. A later test then starts from a screen a real fresh launch would never show, and its results depend on test order. Each test should begin as a newly started app would.

The test rule already resets some process-wide state before each test. It nulls the static preferences field in PromptPreferences by reflection and rewrites Config's static fields when the stub port is not 18080. It leaves the commune data caches alone, and those are probably static DiskCache instances held in a private static field named cache. It also leaves MainActivity's static flags alone: tabSwitchEnabled, returnFromSettings and useLearningCard. A test that picks a project or turns off tab switching therefore changes what the next test sees.

I want to clear each cache the same way, so I reach the private cache field by class name in the cache package, cast it to DiskCache<?, ?> and call clear(). Adding a public reset method to ten classes would only serve tests, and reflection already fits the existing PromptPreferences handling. One thing I still need to check is whether ClusterCache also keeps the current cluster in memory apart from its disk cache; if it does, I also call clearCurrentCluster(). tabSwitchEnabled is not public, so I set it to true by reflection. returnFromSettings and useLearningCard are public, so I set them to false directly. If a name in the list is wrong, Class.forName or getDeclaredField throws, and a setup failure is the right signal for that.

Tests that only passed because of leftover state may now expose timing problems. For example, a live-list fragment could reload while a request is still in flight. The tests around the learning centre and the live jobs list should show the same screen whatever order they run in.